The centre dot is always read as a dot product. When the TeX parser reads "2\cdot3" it yields a dot-product operator between two numbers, not "2*3". The centre dot should mean a dot product only between two vectors and an ordinary product otherwise, so common TeX input like \cdot parses as multiplication.

Right now centerDot() builds a binary operator with the "." string, the "\u22c5" glyph and TokenType.OPERATOR_DOT_PRODUCT. newDotOperator() just returns centerDot(), so both share that meaning. Whatever maps \cdot to the centre-dot character probably ends up here, which is why "2\cdot3" comes out as a dot product. I will keep the glyph and MULTIPLICATIVE precedence but make centerDot() a "*" operator with TokenType.OPERATOR_MUL_DOT_AUTO, letting evaluation choose a dot product when both operands are vectors. I'll document that on the method.

newDotOperator() must keep its current behaviour, so it builds the old "." / OPERATOR_DOT_PRODUCT operator directly instead of delegating. I still need to check that OPERATOR_MUL_DOT_AUTO exists and is handled where operators evaluate, and that any other callers of centerDot() are fine with the new meaning. The parser test should assert that "2\cdot3" gives "2*3", next to the existing "\times" case.